ReportTaskReq serializes and parses its eventType field through one-letter calls on the nano protobuf buffer classes: f, w and p. It is hard to tell what each call does. These call sites should use descriptive method names, as the other message classes do, so the int32 handling of field 1 can be read and checked easily.

In ReportTaskReq, getSerializedSize adds CodedOutputByteBufferNano.f(1, eventType) when eventType is nonzero. writeTo calls output.w(1, eventType) under the same condition, and mergeFrom reads tag 8 with input.p(). The taskId path already uses readable names such as readString. The short names are the only reason this code is opaque. I map them to their int32 meanings: f becomes computeInt32Size, w becomes writeInt32 and p becomes readInt32. These names match how Events, EventDetail and TriggerCrawlerInfo now handle their int32 fields.

Nothing else changes. The nonzero guard stays identical in size computation and writeTo, which matters because the size can become a length prefix. The tag-8 case still overwrites on repeats. I could add wrappers that keep the old names, but that would keep the confusion alive, so I rename at the call sites. Other generated messages that still use the short names probably need the same pass and still need a look. A round-trip test should pin this down. It should serialize a nonzero eventType, including a negative value, check that the computed size equals the bytes written, and parse the result back.